The screen-driving harness that starts the app under Robolectric and replays `-Dsteps` cannot reach much of the app's UI. A PopupWindow or an XPopup popup laid over the screen is never searched. Tapping a ListView row does not reach the list's item listener. Views with neither an id nor a text cannot be tapped at all. Closing a screen with "back" never pauses, stops or destroys it. Printing the screen, or looking for an empty input box, can crash on code-made ids or missing hints. Scripted walkthroughs should reach and tap all of these the way a user would.

Today `root()` asks `ShadowDialog.getLatestDialog()` for a showing dialog and otherwise uses the top activity's decor view. `find` resolves an id with `findViewById` on that one root, or else looks for the text, scrolling only RecyclerViews through their adapter. A click is always `performClick`. That misses a lot. A PopupWindow is its own window but not a Dialog, so it is invisible to the harness. An XPopup `BasePopupView` is added as a child of the activity's `android.R.id.content`, so it is not even a window. A ListView row's `performClick` does nothing useful, because the listener hangs on the `AdapterView`.

For the windows, I'll read `WindowManagerGlobal.getInstance().getWindowViews()` from the end back to the top activity's decor. Each shown window goes in, newest first, and the decor goes last. That covers dialogs and PopupWindows alike without depending on either's shadow. On top of that I'll build the list of layers: shown `BasePopupView` children of the content view go in just before the decor. The id search walks those layers and takes the first shown match. Plain `findViewById` on the root stays as the starting point, but the layered search overrides it when a shown match exists, because `findViewById` happily returns hidden views.

For ListView I'll generalise the list helpers to `AbsListView` next to `RecyclerView`. A row count comes from `getCount()`, and scrolling uses `setSelection` followed by the same idle, measure and layout the RecyclerView path already does. A click on a view whose parent is an `AdapterView` becomes `performItemClick` with `getPositionForView`. The climb from a text match to a clickable ancestor must stop at the `AdapterView`, or it would end on the list itself.

To reach views with no id or text, I'll add places to a name: "recycler_view/2" or "android:content/7/4". The split only takes a trailing run of slash-and-digits, so the name part keeps its colon. Places count from 1. In a list the place is a row, scrolled to. In a box it counts shown clickable descendants, and a list inside counts its rows toward the total, which keeps counts stable when the list scrolls. Because a name with places is a container, the `box` flag stops the usual "first clickable inside" or "clickable ancestor" adjustment from moving off it. After the last place, a non-clickable target that is not a list row falls back to its first clickable child. Asking for a place beyond what exists throws an assertion naming the place.

Two crashes need fixing. `getResourceEntryName` throws for ids made in code, so I'll name only ids in package byte 0x7f or 0x01 and still catch `Resources.NotFoundException`. `String.contentEquals(null)` throws when an empty EditText has no hint, so I'll check the hint for null first. In `back()`, popped screens now go through `pause().stop()` if they were the top, then `destroy()`, so `onDestroy` work runs before the result is handed back. The `Dialog` and `ShadowDialog` imports go away.

Tests should pin down several behaviours. A PopupWindow and an XPopup are found before the screen under them. Tapping a ListView row by text fires its `OnItemClickListener`. Place counting treats a nested list's rows as one entry each. "back" destroys the closed activity. Dumping a screen with generated ids, or a hintless empty EditText, does not throw.